The callable that loads stitched screenshots with their tags is almost unreadable. Its query, transaction, cursor-helper and map types are referenced through short, meaningless names, and it calls converter methods whose names no longer match the converter classes the rest of the database layer is moving to. I want this callable to read and compile as ordinary Room and androidx code, with the same converter method names the sibling DAO and callables use. Its behaviour must stay exactly the same: one transaction, two passes over the cursor, tags loaded together, and no partial lists.

Right now `QueryEntriesCallable` holds its query as `s.v.m`. It opens a transaction with `database.c()`, runs the query through `s.v.t.b.b(..., true, null)`, and looks up every column with `s.b.k.t_2.i0`. It gathers tags in an `s.e.a` map, marks success with `l()`, ends the transaction with `g()`, and releases the query in `finalize` with `k()`. These names are unclear. Nobody can tell from them what happens, and they tie the file to helpers that the DAO around it is dropping. The DAO now takes a `RoomDatabase`, and its insertion adapter and statements are now `EntityInsertionAdapter` and `SharedSQLiteStatement`. The sibling `QueryResultsCallable` and `QueryResultCallable` already use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

So I'll map each opaque name onto the androidx API that does the same job, and I'll check each mapping against how the code uses it. The call that runs before the `try` and is paired with the one in the outer `finally` has to be `beginTransaction`/`endTransaction`. The call made after the second pass, inside the cursor's `try`, is `setTransactionSuccessful`. The cursor call that takes the database, the query and a boolean is `DBUtil.query`. The map keyed by tag id is `ArrayMap<String, TagEntity>`. The release call is `RoomSQLiteQuery.release()`. I also have to switch the converter calls to the names the converters use in the sibling files: `dateConverter.fromTimestamp`, `planeConverter.fromInt`, `croppingConverter.fromText` and `opinionConverter.fromInt`. The date one matches what `QueryResultsCallable` and `QueryResultCallable` now call. The other three probably change alongside in the converter classes, and I still need to confirm those signatures.

I could restructure this while I'm here. One option is to release the query in a `finally` inside `call()`, as `QueryResultsCallable` does. Another is to drop the manual transaction. I won't do either. This is a renaming pass, and changing when the query is released or whether the read is transactional would change the callable's lifecycle for its callers. That deserves its own look. Keeping `release()` in `finalize` keeps the current behaviour exactly.

The edge cases to protect are the ones the comments already name. The `true` flag must stay, because the second pass rewinds the cursor. A null `tagId` must still give a null tag, and so must a tag id with no loaded tag. The second comes from `tags.get` on an `ArrayMap`, which returns null for a missing key, the same contract as before. `setTransactionSuccessful` must stay after the loop so that a failure mid-read rolls back and skips the return. The cursor must still close before `endTransaction` runs.

Outside this file, the new imports for `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `ArrayMap` have to exist. The code that builds this callable must pass a `RoomSQLiteQuery`, which the DAO probably already does after its own conversion. I still need to check that every converter class actually exposes the new method names, and that nothing else calls the old ones.

A test should run the entries query against an in-memory database. The rows should include some with a tag, some with a null `tagId`, and some whose `tagId` points to a missing tag. It should check that each entry comes back with the right tag or null, and that the dates, plane, cropping and opinion round-trip through the converters. A second test should make a converter throw partway through and check that no list is returned and the transaction ends without being marked successful.